Comparing two JSON array wrappers with equals can hang when one thread calls a.equals(b) while another calls b.equals(a). Equality checks should never deadlock, whatever the thread interleaving. The results must stay the same: order-sensitive, unequal on differing length, and empty arrays equal.

Today equals is a synchronized method, so it holds this's monitor for the whole comparison. While holding it, it calls o.length() and o.matchesAt(value, i) on the other array. Those probably take o's lock, which still needs a look. If so, two threads comparing the same pair in opposite directions each hold one lock and wait for the other. That is a classic lock-ordering deadlock. I could impose a global lock order, for example by identity hash, but ties make that fiddly. Instead, equals stops being synchronized. Inside a synchronized (this) block it copies this array's elements via getRaw into a local list. It then releases the lock before it touches o, so no thread ever holds two of these locks at once.

The rest of the logic stays on the snapshot: size against o.length(), empty means equal, and position by position through matchesAt. A null element still makes it return false. The cost is that the two sides are no longer read at one single instant. That is acceptable for mutable objects under concurrent change. The object wrapper and the other array wrapper package need the same treatment. A test should run opposite-direction equals calls from two threads in a loop and require them to finish, and should keep checking order sensitivity and length mismatch.